The pre-chat form row holders resolve theme colors through two different helpers. Some calls go through the ViewUtils2 view-based getter, and others go through the ResourceUtils context-based getter. The checkbox row mixes both inside one bind. The adapter listener's callback names have also been revised, and the checkbox row still calls the old name for its toggle callback. I'd like the checkbox row to resolve every color, including the error indicator, through one consistent context-based color helper. It should also report toggles through the current listener method. The goal is that the pre-chat rows agree with each other and keep compiling against the revised utilities and listener.

In bind, CheckboxViewHolder gets the indicator tint from ResourceUtils.getColor(itemView.context, …). It gets the text and hint colors of the GDPR field from ViewUtils2.getColor(itemView, …). showError goes through ResourceUtils.getColor with R.color.hc_color_red_error. toggleAndNotify calls listener.onCheckedChanged. So one small class uses two color lookups that are probably equivalent, plus a listener method name the adapter is moving away from.

The sibling holders are being aligned on ResourceUtils.resolveColor(context, …): PickerViewHolder, TextFieldViewHolder, WelcomeViewHolder, ContinueButtonViewHolder, and the article activity. Because of that, I'll switch all four color sites here to resolveColor with itemView.context. Once nothing uses it, I'll drop the ViewUtils2 import. I could keep ViewUtils2 and only rename the ResourceUtils calls, but that leaves the duplication that causes the inconsistency. Passing the context directly is also what the other holders now do. The theme values (inputFieldTextColor, inputFieldTextHintColor) are passed straight through as before. Whatever resolveColor does with them is what every row will get. I should check that resolveColor handles plain color resources like hc_color_red_error as well as theme values.

The listener call becomes onFieldToggled(item, checked). PickerViewHolder's click moves to onKindSelected in the same way, so PreChatFormAdapter.Listener and its implementers need a look to confirm both names exist there. toggle still runs before the callback, so the listener sees the new state. The link-click wiring, LinkMovementMethod, setChecked and setColor behave the same.

A test should bind a checkbox row with a known theme. It should assert that the indicator filter, text color and hint color match the resolved theme colors, and that showError tints the indicator with the resolved error red. Tapping the indicator should invoke onFieldToggled once with the item and the flipped checked value. A second tap should report the opposite value.